On the square search screen, some taps crash the app when the link they open has no handler on the device. This happens with the hot-activity banner, a "scheme"-type search preset, and the topic-square entry, and the same holds for several search result adapters. The reason may be an unrecognized scheme, a malformed link from the server, or a missing handler on that device. In any of these cases the tap should simply do nothing instead of crashing. Any analytics event tied to the tap should still be recorded.

Right now each of these click paths builds an ACTION_VIEW intent straight from a server-supplied string and calls startActivity with no guard. In AXSquareSearchActivity that covers three paths. The first is the hot-activity image, which opens hotActivity.list[0].scheme after logging "search_page_click". The second is the "scheme" branch of the preset handling, which opens pre.data. The third is tvTopicSquare, which opens hotTopics.extra.scheme inside searchMain?.let. If the system finds no activity for the URI, startActivity throws ActivityNotFoundException, and that throw takes down the click handler and the app.

I want to catch ActivityNotFoundException around each startActivity call and swallow it. That way a bad link becomes a no-op. Checking resolveActivity before launching would be the other option, but it is more code, and package-visibility rules on newer Android can make it report false negatives. Catching also matches how these sites are written today, as direct calls. I'm only catching this one exception type, so any other failure still surfaces.

The adapters and providers need the same treatment: AXTopSearchModuleAdapter, AXTagAdapter, AXHeaderMoreProvider, and the two see-more providers for the axe:// paths. AXCopyRecommendProvider matters more than the others. There the MobclickAgent event comes after startActivity, so a throw currently skips the event. Once the call is guarded, the event is recorded even when nothing opens, and the comment there should be updated to say so. In the activity, the analytics call already runs before the launch, so its behaviour stays the same.

A test should launch each path with a scheme that no app handles and assert two things: there is no crash, and the analytics event is still sent.